Several question-and-answer screens misbehave when the network fails or data is odd. A second page that failed to load is never asked for again. A list the server refuses keeps spinning. After a reload, the list shows rows the adapter no longer has. The detail screen offers a reply before it has loaded. Half-read answers can crash when their group is opened. A recycled follow-up row hides the picture of a follow-up that has only a picture. A picked file that is no picture is treated as an attachment. I want each of these fixed and covered by tests, because they surface as crashes or stuck screens.

The app code for these screens is changing alongside this test class, so my job here is to pin each corrected behaviour down with a test that would have failed before. The test class already drives QuestionDetailActivity through helpers that reach into the PullToRefreshExpandableListView. The `groups` and `row` helpers each look up the view by id on their own. I am about to need the inner ExpandableListView in several more places, so I will add one small helper, `groupList`, and build the other two on top of it.

The reload bug probably comes from adapters whose backing lists are cleared or refilled without the ListView being told. The view then keeps a stale count. `assertInStep` in AskBase compares the adapter's count with the list's count, and that is the check I want. I will run it right after a pull-down on QuestionsActivity, ExpertQuestionsActivity and the AnswerActivity thread. On the detail screen there is no simple drag helper for the expandable list. So I will fetch `mOnRefreshListener2` from the pull view and call `onPullDownToRefresh` directly, then check `groupList` the same way. In the existing thread test I will also assert that the list still holds 13 rows after a reply. That confirms page 2 is reloaded in place rather than appended a second time.

Paging comes next. I will seed 11 questions, wait for 10 rows, and pull up while offline so the "网络错误！" toast shows. Then I bring the stub server back and pull up again. Reaching 11 rows shows the failed page number was not skipped. For the refused list, I will use `answerAll` to make every request return status -1 with "服务器维护中". The toast must show, `init_progree` must be GONE, and a drag must start a refresh that ends by itself. A refresh that never ends is the stuck spinner described in the task.

For the thread that failed to load, I will go offline, open AnswerActivity, and wait for the error text. Then I go back online and attach a broken picture from `pickedBroken`, which decodes to null. The reply text must still go out and show up as the second row. The same broken pick on AskActivity should leave `bitimg1` null rather than holding a picture that does not exist. I am reading that field by reflection because there is no visible signal for it.

The detail screen has two edge cases. When it fails to load, tapping `i_rep` should start no activity, so `next()` must be null. The half-read case needs a payload whose answer has only an id. Parsing probably throws after the question's group is added but before that group's children exist. The screen should then show "数据异常，请联系客服！", and calling `getChildrenCount` on every group must not throw. The list makes that same call when it draws an open group, so this covers the crash.

Last, the recycled row. I will post a text follow-up and then one with an empty text and `pic1`. I build the first child row, which should have `img` GONE. Then I pass that row as the convertView for the second child. Its `img` must be VISIBLE. That catches an adapter that only sets visibility on one branch and leaves it stale on reuse.